Several dialog listeners in the file manager modals look up the dialog's confirm button with the bare literal -1. Nothing in the call says that -1 means the positive button, so the code is hard to read. The same holds for a Volley request whose method is written as 1. The calls should use Android's named constants, keeping exactly the same behaviour.

In ConvertResponseListener, the parse-error path calls alertDialog.getButton(-1).setEnabled(true), and the finally block makes the same call so the convert button is re-enabled on every path before hideProgress runs. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Written as a bare number, a reader has to know that mapping, and it could be confused with a "not found" sentinel. I will replace both calls with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import, because this file does not import it yet. I am leaving the redundant call in the parse-error path in place; removing it is a separate cleanup.

The same literal appears elsewhere: PositiveButtonShowListener, PlayerDialogShowListener, ConvertErrorListener, and both places in ChecksumRequest. The JsonObjectRequest method argument 1 there becomes Request.Method.POST. The constants have the same values, so behaviour does not change. There is no logic to test beyond a compile and a quick check that the buttons still re-enable. I should also grep for any other getButton(-1) or other numeric request methods I have missed.